The avatar screen still relies on an older set of helper classes: the API client, the image loader, the JSON parser and the screen-size helper. Other screens, such as the main, video-chat and coin-purchase screens, already use ApiService, GsonUtils and AppUtil. Because of this split, the avatar screen may stop building once the old helpers are retired, and the codebase keeps two names for the same job. The avatar screen should use the same helpers as the rest of the app. Its behaviour must stay exactly as it is: square sizing, avatar loading, upload and result handling.

Right now the avatar screen sizes its image view from ScreenUtils.getInstance().screenWidth for both width and height, so the picture is a square as wide as the screen. If the "intend_data" extra is non-empty, it loads the current avatar with ImageLoadUtils.loadAvatar, falling back to R.mipmap.default_avatar. It uploads the cropped picture through ApiManager.getInstance().updatePortrait with the Aliyun path, and a successful reply goes to uiHandler as message 101. In doHandler it parses the reply with JsonUtils.fromJson3 into a BaseResult. Result 35 opens the under-review dialog, any other non-zero code shows the server's message, and an unparsable reply is handled as the comment describes.

The problem is purely naming. MainActivity and VideoChatAnchorActivity already call ApiService.getInstance() and GsonUtils.fromJson3, and PaySelectActivity is written against ApiService, GsonUtils and the other current helpers. This screen is one of the holdouts still importing the old classes. I could keep the old classes alive as thin forwarding shims. That would leave two names for every helper and invite new code onto the wrong one, so I'd rather switch the imports and call sites here to ApiService, ImageLoader, GsonUtils and AppUtil. The old helpers can then probably be dropped once every caller has moved; whether any other file still uses them needs a look.

The swap is only safe if the signatures really line up, and I need to confirm each one:
- AppUtil.getInstance() must expose a public screenWidth field, not just a getter.
- ImageLoader.loadAvatar must take the same five arguments: context, url, the int flag 1, the view and a placeholder resource.
- GsonUtils.fromJson3 must still return null on a bad payload, because the null branch drives the failure message.
- ApiService.updatePortrait must accept a String path and an HttpCallback.

If any of these differ, the behaviour changes quietly even though the code compiles. Imports that stay the same, such as LogUtils, DialogUtils and TakePhotosManager, need no change.

A test should pin down the following:
- The avatar view ends up square and as wide as the screen.
- An empty or missing extra leaves the layout's image alone.
- A non-empty extra triggers the avatar load.
- A successful upload posts message 101 with the raw reply.
- In the handler, a reply with result 35 opens the review dialog, another non-zero result shows the server message, zero shows nothing, and an unparsable string takes the failure path.